The publish-task form misbehaves in two ways. If a user removes a hint-image row while its picked image is still being compressed, the compressed file lands on whichever row takes that index, usually the next one. Also, typing a text item and then clearing it counts as filled, so a form with nothing to collect gets past the "at least one text or image" check. Both should be rejected or left untouched.

The compression callback posts a Runnable that runs taskModel.imgModels.get(imgNum).localPath = filePath. imgNum is the row's position when the pick started. If the user taps reduceBtn before compression finishes, the list shifts. The write then goes to the following row, or past the end of the list. The fix is to write to the row's model object itself, held as model when the pick begins, rather than looking it up by position again. Once that row is removed, its model is simply gone from the list, and the write no longer touches any visible row. A test should pick an image, remove the row before settling, and then check that the remaining row is still empty: tapping it opens the picker and adds a row.

The submit check only tests indicatText == null. A field that was typed in and then cleared probably holds an empty string, so it passes. I'll treat null and zero length the same, matching the style of the taskStepDes check just above it. The step-through test gets a "clearedText" case that sets and then clears the text row and expects the same toast. It also needs ShadowToast.reset() before each tap, so a stale toast can't satisfy the assertion.